In the GameScreen handler for action 88835, the item slot and the entered count sit in locals named synd5 and num2. Those names say nothing about their meaning, so the split-stack check is hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

The case parses the slot index from data and the amount from textPanel.textBox. It clears activeOverlay and rejects counts that are not positive, or that are at least the stack size of Unit.getInstance().items at that slot, with EncodedStrings.invalidCountMessage. Otherwise it calls sendBytePairS with the two values. The only problem is naming. synd5 and num2 hide that one is an item slot and the other a quantity, so the boundary check reads as noise. I'll rename them itemSlot and count.

A broader cleanup is possible: pulling out a helper, or guarding against NumberFormatException from parseInt. I'll leave that out, because it would change behaviour, and this pass is meant to be a pure rename. The comparison operators, message and send order stay as they are. Both locals are scoped to the enclosing switch block, not just this case, so the new names must not clash with other locals declared there. The checks that matter are that count 0, count equal to the stack size, and a valid middle value behave the same as before.